Character suit items only get their default ability counters and cooldowns when the stack has no tag compound at all. A stack that already carries some unrelated tag never gets initialized, so its abilities read missing values. Such stacks should still receive defaults, and existing progress must be kept.

Right now setTags checks only func_77942_o, i.e. whether the stack has any tag compound. If it has none, I build a fresh NBTTagCompound, attach it with func_77982_d, and write ability1Tag, ability1CooldownTag and the rest. A stack that picked up any other tag first, such as a name or enchantment, has a compound but none of our keys, so it is skipped entirely. I'll also init when the compound lacks ability1Tag, and in that case reuse the existing compound rather than replacing it, so foreign keys aren't wiped.

Using ability1Tag as the sentinel assumes all keys are written together; a stack with ability1Tag but missing some later key stays partial. That is probably acceptable. The same fix goes into every character class's setTags. One of them calls super.setTags before attaching its own compound, and it needs care that the reuse keeps what super wrote. A test should give a stack only an unrelated key, call setTags, and assert both that key and the defaults are present. It should also check that a stack with existing counters is left unchanged.